The bomb's hit check, and the code around it, compares hero and enemy states against bare numbers like 7 and 8. The comments do the same ("state 7 or 8"). It is hard to tell what is being skipped. Enemy state names are also inconsistent across the sprite code. I want these checks to read as "dying or dead", using shared named states, with the same behaviour as now.

In Bomb's explosion check, the hero is hurt by hurtByBomb only if its state is neither 7 nor 8. Each EnemyBasic in the enemy array is likewise skipped when its state is 8 or 7. The comment repeats the raw numbers, so a reader has to dig into Enemy to learn that these mean "dying" and "dead". GameMain and EnemyManage have the same checks, partly with older names like STAT_DEATH and STAT_FAINT. I am moving all of them to Enemy.STATE_DEADING and Enemy.STATE_DEAD so that each guard says what it excludes. I rewrite the comment to say "a dying or dead hero".

The risk is mapping the names onto the wrong numbers. STATE_DEADING has to equal 7 and STATE_DEAD has to equal 8, or the guards quietly change meaning. I still need to confirm that in Enemy. The case label Bomb.STATE_BOOMING inside Bomb itself also becomes plain STATE_BOOMING, which is a readability change only. A test should check three things. A bomb blast still skips a hero or enemy in the dying or dead state. It still calls hurtByBomb on live ones inside either check rectangle. Releasing a bomb stays blocked while the hero is dying or dead.